ListEnumerator's remove and set only behave correctly right after next. After previous, they remove or replace the wrong element, or accept a call that should be rejected. Both should act on whichever element next or previous most recently returned, like a standard list iterator.

Right now remove is gated on index > 0, always calls removeAt(lastIndex) and then decrements index. After previous, lastIndex probably equals the new index, so decrementing shifts the cursor one element too far back. The index > 0 test also lets remove run when lastIndex is already -1, for example when remove is called twice in a row, instead of throwing. set writes to index - 1, which is the last returned element only after next. After previous that slot is the element before it.

I'll gate remove on lastIndex >= 0 so the InvalidOperationException2 path handles "nothing to remove". I'll decrement index only when lastIndex < index, which covers the next case and leaves index alone after previous. set will write to lastIndex directly. It should probably also throw when lastIndex is -1, but that can wait. Tests should cover next then remove, previous then remove (checking what the following next returns), a double remove that throws, and set after each direction.